Gmail accounts need a way to mark every message in a mailbox as read, both on the server and locally, with any pending read changes cleared. Until then, the engine's message operations answer "not supported" by default. The Gmail item handler's offline checks must keep working alongside this.

Today the Gmail message item handler checks connectivity in three places by reading `mNetworkManager.networkConnected` as a Kotlin property. The move path returns 131074 when offline, `addMessageIfFindMessage` returns false without a lookup, and the path that first resolves the mailbox returns 131073 for a missing mailbox before it returns 131074 for offline. With the mark-all-as-read work touching the operation interface and the state-change repository, I am switching these checks to an explicit `getNetworkConnected()` call. My guess is that the network manager's accessor no longer resolves cleanly through property syntax here, but that still needs a look.

The meaning has to stay exactly the same: same return codes, same order of checks, and offline still treated like "not found". I will not add any behaviour in these branches. The Gmail test for marking the inbox read runs online, so the offline branches probably need their own checks that pin down 131074 and false.